SubredditHolder does not build. Its @BindView annotations name no view IDs, and it reads a full-width card setting under a name the settings class no longer uses. The holder should compile again, bind its base, title, description and card views, and honour the full-width card option.

Right now the four fields mBaseView, mSubTextView, mDescTextView and mCardView carry a bare @BindView. Butter Knife needs a resource ID for each, so nothing gets bound and the class will not compile. I'm supplying the holder_subreddit_base, holder_subreddit_title, holder_subreddit_desc and holder_subreddit_card IDs. These probably match the layout this holder inflates, but I still need to check that they exist there. The full-width check reads Settings2.getInstance().fullWidthCards. That needs to become cardFullWidth, the same name CardCommentHolder and AbstractCardPostHolder are moving to. I'm not adding a compatibility alias. Every card holder should read the one field.

The behaviour itself stays as it is. Only when full-width cards are on and mode equals 1 do I zero the side padding, keep the top and bottom padding, and set the card radius to 0. In every other mode the layout defaults still apply. A test should inflate the holder with the setting on and mode 1 and assert zero horizontal padding and zero radius. It should also check that in another mode the padding and radius stay at their defaults.